In createQrBitmap, the ZXing writer is stored in a variable named barcodeEncoder, and the real BarcodeEncoder sits in barcodeEncoder1. Anyone reading the code will mix up the two objects. The local names should say what each object is, and the method should behave exactly as it does today.

Today createQrBitmap builds a MultiFormatWriter but names it barcodeEncoder. It encodes the content as a QR_CODE BitMatrix of size by size with ErrorCorrectionLevel.H. It then creates a BarcodeEncoder named barcodeEncoder1 and calls createBitmap on it. The names are swapped relative to the types, and the numeric suffix only makes it worse. The fix is purely a rename: the MultiFormatWriter becomes writer, and the BarcodeEncoder takes the name barcodeEncoder. I keep the BarcodeEncoder instance local rather than hoisting or sharing it. That keeps the change behaviour-neutral.

Nothing observable should change. WriterException is still printed and leaves the bitmap null. IllegalArgumentException still goes to its own catch, which the method's comment says returns null at once. Since these are only local names, no callers need updating. A sibling cleanup in BitmapCircleCropper does the same kind of renaming, bitmap1 to croppedBitmap and paint2 to whitePaint. A test could pin down that valid content yields a size-by-size bitmap and that invalid input still yields null.